The weather screen calls its libraries through short, unclear method names: `topBar.n`, `topBar.j()`, `com.qmuiteam.qmui.g.f_2.a`, `EventBus.getDefault().l` and `ButterKnife.a`. This makes the code hard to read and keep up, and it is out of step with the other activities being cleaned up alongside it. The screen should call the libraries' public, documented APIs and behave exactly as it does now.

Today `initView` sets the top bar title with `topBar.n("天气")` and wires the back button through `topBar.j()`. It converts the grid spacing of 17 and 24 for `dateWeather` with `com.qmuiteam.qmui.g.f_2.a(context, …)`. When a city is picked, it sends a `CityEvent` with `EventBus.getDefault().l(...)`, and `onCreate` binds views with `ButterKnife.a(this)`. Nobody reading these names can tell what they do. Since the same kinds of calls are being renamed in the other activities, this screen should match them. I map each call to the public API it stands for: `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px`, `post` and `ButterKnife.bind`.

The only real risk is a wrong mapping, and that would change behaviour: a wrong back button, different spacing, or events that never reach subscribers. I keep the arguments exactly as they are, including 17 and 24 for the decoration, and the event type stays `CityEvent(cityNum, city)`. The weather file does not show whether a `QMUIDisplayHelper` import is present, so I still need to check that the imports resolve. A test should confirm that the title reads 天气, that the back button calls `onBackClick`, that the dp spacing looks the same, that choosing a city still delivers a `CityEvent` to subscribers, and that the views bound by ButterKnife are non-null after `onCreate`.